The visibility update in ViewVisibilityHelper is hard to follow because its set arithmetic goes through helpers with opaque names, cd2.D and mp.H0. A reader can't tell which set is subtracted from which, or whether the stored sets are copies. The calls should say what they do (set difference, copy to a mutable set) so the region logic can be reviewed and trusted. Behaviour must not change.

Today the update builds the id set for the extended (prerender) region, then takes four differences. The outer ids are the extended ids minus the viewport ids. The entered ids are the viewport ids minus prerenderIds. The entered-outer ids are the outer ids minus visibleIds. The left ids are renderedIds minus the extended ids. All four go through cd2.D. At the end, prerenderIds is assigned the viewport set, and visibleIds and renderedIds are replaced through mp.H0. None of that is readable: argument order matters for a difference, and nothing says which set is removed from which or whether a fresh mutable copy comes back.

I'll call CommonUtils.minus for the differences, keeping the argument order exactly as it is, and CollectionsKt.toMutableSet for the copies. I still need to confirm that these are the same operations cd2.D and mp.H0 perform. In particular, the copy must stay independent so later edits don't reach back into outerIds or extendedIds. Other files are being renamed alongside, so the cd2 and mp references elsewhere need a look too. A test should fix each of the four differences for overlapping regions. It should also check that an id missing from the tree still ends up in the new sets.